ArticleRendererFactory implements and accepts unclear types (`al.e_2`, `tw.a_2`) instead of the standard injection interfaces. It should plug into the dependency graph through the usual `Provider`/`Factory` contracts, the same as its sibling factories, so components can wire it directly and readers can see what it does. Behaviour stays the same: a fresh `RelativeTimeFormatter` per call.

Right now `ArticleRendererFactory` implements `al.e_2<RelativeTimeFormatter>`. It keeps two `tw.a_2` fields, one for `Resources` and one for `SystemClock`, and its constructor and static `create` take those same types. The names say nothing about their role, and they do not line up with the injection framework's own types. A component that hands over `javax.inject.Provider` instances probably cannot pass them here without some adapter. The fix is to change the implemented interface to dagger's `Factory` and the field and parameter types to `Provider`. The field names, constructor order and `create` shape stay as they are. I prefer this to wrapping the old types in adapters, because an adapter would keep the unclear contract alive for no gain.

The `get()` body is not in view. It most likely calls `get()` on both providers, which `Provider` also offers, but I should check that it still compiles and still overrides `Factory`'s method. The same swap is needed in the other article presenter factories, `AdsConfigProvider`, `OsBoundViewFactory` and `ResourceHolderFactory`, and in whatever component code calls their `create` methods. I also need to check whether `al.e_2` or `tw.a_2` are still referenced anywhere after that. A test should build the factory through `create` with stub providers and check two things: each `get()` returns a new `RelativeTimeFormatter`, and the providers are read on every call.